When a page calls sendRequest through the MSI bridge with a timeout in seconds, the mapi request does not honour it. Every such request waits the default 15 s, however short a timeout the page asks for. The page's timeout should reach the request in milliseconds (3 s becomes 3000 ms), and a request without one should keep the default. The request factory is also hard to maintain because its request, cache-policy, body and header types have unclear names. It should read in terms of the mapi API's meaningful names, with no change to URL, method, cache, failover, signing or header behaviour.

Today `createRequest` builds a `b_2` from the URL plus the query parameters, the parsed method, a form body from `toNameValuePairs`, the cache type, the header list and a timeout. The comment there says the timeout comes in seconds and becomes milliseconds (15 becomes 15000). It then calls `b(params.failOver)` and, only when `signature` is true, installs an anonymous `b_2.a_2` whose `a` method hands the nvnetwork request to `RequestSigner.sign`. The helpers return `c_2`, `e_2` and lists of `com.dianping.a.a.a_2`. None of these names say what the object is, which makes a bug like the timeout one hard to spot.

The timeout bug sits in the request base. Its constructor takes a `long id` in the slot where the factory passes the converted timeout, and the `timeout` field is fixed at `DEFAULT_TIMEOUT` (15000L). The milliseconds are stored as an id and dropped, so every bridge request waits 15 s. I'll make that constructor parameter the timeout, keep the default only when the value passed is 0 or less, and drop the `id` field. The base javadoc will say the timeout is in milliseconds. Callers in this file already pass the converted value in that position, so the factory needs no new arithmetic.

In this file the work is to speak the readable API. The request becomes `MApiRequest` and the return type `MApiRequestBase`. Failover goes through `setEnabled`, and the signer hook becomes a `MApiRequest.RequestInterceptor` with `intercept`. The cache type parses to `CachePolicy`, the body is a `FormBody`, and headers are `com.dianping.net.http.Header` built as `BasicHeader`. I prefer switching the types outright to adding wrappers or comments around the old names. Wrappers would leave two vocabularies, and comments drift. `ConvertUtils.toHeaderMap` takes the same header type and must move from `a()`/`b()` to `getName()`/`getValue()`. Anything else still on the old header type needs a look too.

Behaviour must not move. A null or unknown cache type still falls back to `DISABLED`. Any method other than a case-insensitive "get" is sent as "POST", so "put" becomes POST. A null body still yields a null form body. The "picasso: no-js" header is always first, even with no caller headers. A caller header of the same name is appended after it rather than replacing it. The signer is installed only when `signature` is true, and a JSONException from params, body or headers still propagates.

On the timeout, the edge is a page that sends none. The factory probably produces 0 then, and the base constructor turns 0 into the 15000 ms default rather than giving an immediate timeout. I should confirm how `SendRequestParam.timeout` defaults before relying on that.

A Robolectric test should build a full `SendRequestParam` and cast the result to `MApiRequest`. Its params carry `shopid` 42 and the method is "put". It sends a body, cache type "daily", one header "x-page: list", timeout 3 and failover false. The test should pin down that `getTimeout()` is 3000 and that the URL's `shopid` query parameter reads "42". The method should be "POST" and the cache policy `DAILY`, with `isEnabled()` false. There should be exactly two headers, "picasso" first and the caller's value "list" second. The timeout assertion is the one that fails today.